The "verse of the moment" card on the home screen shows one verse (the first row of the loaded list), but tapping share opens the share screen with an unrelated verse: a randomly picked surah and ayah. The bracketed reference in the shared text is also wrong. It pairs the card's surah number with a fixed value instead of the verse's own ayah number. Users who share what they are reading end up sending a different verse, or a wrong citation. The share screen and the share text should carry exactly the verse the card displays, with its correct surah:ayah reference.

Right now, when binding the verse card, the code draws a random surah with ThreadLocalRandom.nextInt(1, 114). It then looks up that surah's surahTotalVerses and draws an ayah with nextInt(1, surahTotalVerses), and fetches that verse via QuranManager.getSingleVerse. That verse becomes action.verse for the share navigation. Meanwhile the card text comes from mList[0], action.surahId is mList[0].surah_Id, and action.verseId plus the bracketed reference in fullVerseData use mRandomNumber. So the share destination gets a mismatched mix of surah id, verse id and verse content. The random pick also has problems of its own. Its exclusive upper bounds never reach surah 114 or a surah's last ayah, and the ayah draw throws if surahTotalVerses is 1.

The fix is to drop the random pick entirely and derive everything from mList[0]. I fetch verseData with mList[0].surah_Id and mList[0].surahAya_Id converted to Int. I set action.verseId from surahAya_Id, and build the reference as surah_Id:surahAya_Id. I considered keeping the random verse and instead changing the card to display it. But the card is already driven by mList and its reference format already uses surahAya_Id, so the list row is the source of truth. The !!.toInt() calls assume both fields are non-null numeric strings. surah_Id already made that assumption in the click handler. Now the lookup makes it for both fields at bind time too, which probably needs a look at how mList is populated.

The other home fragment, MainFragment, has the same random-verse logic and the same mRandomNumber reference, so it gets the identical correction. A test should bind the card and tap share. It should then assert that the navigation's surahId, verseId and verse all match the displayed row. It should also check that the shared text ends with the row's surah:ayah.